The Time Warp and Space enchantment names currently carry their gray description after a newline. A tooltip line does not break at a newline, so the two pieces do not show as intended. The name and its description should read cleanly on one line.

Right now m_44700_ in TimeWarpEnchantmentType builds the name from the translation key, with no level suffix, unlike Space. It builds a gray component from the key plus ".tooltip" and joins the two with "\n" into one component. A tooltip line is a single component and does not break at a newline. So the "\n" never gives a second line, and the name and description run together wrongly. I could split the description into its own tooltip line, but m_44700_ returns one Component. So the smaller fix is to keep the single component and join with a space.

The Italian comment about two lines should then say the description follows the name. SpaceEnchantmentType has the same join and needs the same change. Its AQUA name and level suffix stay as they are. ItemsTest compares the exact strings from getString. It should now expect "Space II Softens falls…" and "Time Warp With a full armor set…". It should still check that the last sibling is styled GRAY.